The "mine" tab's banner breaks when its view is torn down and rebuilt while the activity stays alive, for example when the fragment is detached and reattached. The banner observer is tied to the activity, not to the fragment's view. It outlives the old view, and every rebuild adds another one, so results can reach a view that no longer exists and get handled more than once. A rebuilt page should observe exactly once and show the latest banners. The search test should also expect the search term to arrive URL-encoded in the loaded address.

In MineFragment the banner and error handling hangs off viewModel.resultLiveData.observe(requireActivity()). The activity stays alive across a detach and attach of the fragment, so the observer registered against the old view never goes away. Each time the view is recreated, a new observer is stacked on top. Stale observers keep writing into a binding that belongs to a destroyed view, and a failed result can show its toast several times. The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and the next view registers a fresh one. Observing with the fragment itself would also be wrong, because the fragment outlives its view across a detach.

The regression test needs to show both halves of this. I first serve one banner through the fake api and wait until the ViewPager's first child is bound to a URL. Then I detach the MineFragment with commitNow and assert that the MineViewModel fetched from ViewModelProvider(page) has no observers on resultLiveData. With the activity as owner that assertion would fail, so it pins down the lifecycle change directly. Next I switch the api to a different banner, reattach, and wait until the pager shows the new URL. That proves the rebuilt view observes again and picks up fresh data, rather than keeping the old image. I read the binding through DataBindingUtil.getBinding on the pager child, and I guard it with null checks because the view is absent while the fragment is detached.

Separately, the search URL is now built with URLEncoder in the fragment. The existing search test has to expect the encoded form, ending in search_device%3DA-17 instead of search_device=A-17. The trimming of " A-17 " and the clearing of the field should still hold as before. The new test also needs imports for ViewModelProvider, MineFragment, MineViewModel and assertFalse.